The topic search screen is out of step with the rest of the app. It still uses an unclear refresh interface, `m.b_2` from `b.l.a.m`, with a callback named `i()`. It builds its requests with `.params(...)` and checks login through `App.getUser()`. The neighbouring screens (topic detail, the topic feed, the comprehensive feed) are moving to the AndroidX swipe-refresh listener and the current request and user APIs. This screen needs to match them so the project builds as a whole. Pull-to-refresh, paged search and follow-from-results should keep working exactly as they do now.

Today `TopicSearchActivity` declares itself as `m.b_2` and puts its pull-to-refresh logic in a method called `i()`. That method resets `page` to 1 and calls `loadSearch(true)`. `loadSearch` sends `page` (1 on refresh) and `keyword` to "circle/topic-search" via `.params`. `onFollowClick` sends the user to `LoginActivity` when `App.getUser()` is null. Otherwise it calls "circle/follow" with the topic id and type "CircleTopic", again via `.params`. What `m.b_2` and `i()` mean is unclear from here. The other screens now implement `SwipeRefreshLayout.OnRefreshListener` and call `HttpRequest.get(...).param(...)`, so this file probably no longer compiles against what they use.

The fix is to follow the same conventions as the sibling screens rather than invent anything new. I'll swap the `b.l.a.m` import for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. I'll rename `i()` to `onRefresh()` with the same body. I'll switch both request chains from `.params` to `.param` and the login check to `App.getUserInfo()`.

I could keep a small shim that forwards the old names. That would leave this one screen on a different API from everything next to it, so I won't. The list's `setOnRefreshListener` presumably now expects the AndroidX listener type, which the topic feed already passes with `this`. I should check that this activity hands itself to the list the same way.

Behaviour must not change. A refresh still sends page 1 and resets the counter. A follow click with no logged-in user still opens login and returns without a request. The existing comment notes that an out-of-range position throws when indexing `topics`, and nothing here changes that. I also need to confirm that `getUserInfo()` returns null for a logged-out user, just as `getUser()` did.

A test should pin down three things. Triggering `onRefresh()` issues a search with page 1 and the current keyword. A follow click with no user starts `LoginActivity` and makes no follow request. A follow click with a user sends the clicked topic's id and type "CircleTopic".